The lidar vision overlay that blanks out the world is always drawn as solid, fully opaque black. Users want to pick its colour and transparency from the config, so the background can be tinted or partly see-through. The setting is the lidar vision `black_overlay_color` entry, read as an ARGB integer. When it is set, the overlay quad should be drawn in exactly that colour, alpha included. Today the value is hardcoded and any such setting is ignored.

The overlay drawing in LidarRenderHandler builds a single quad facing the camera and gives each of its four vertices the fixed colour 0, 0, 0, 255. Blending is already switched on with the default blend function around the draw. That means a lower alpha would show through correctly if the colour were not fixed. Only the vertex colour needs to change.

I plan to read LidarConfig.BLACK_OVERLAY_COLOR once per draw and split it into channels. Red is bits 16 to 23, green 8 to 15, blue 0 to 7, and alpha bits 24 to 31. Then I pass those four values into every vertex. I mask each shift with 0xFF so an alpha with the high bit set, which makes the int negative, still gives 0 to 255 after the signed shift. The config default should be 0xFF000000, so current behaviour stays the same. I still need to check that the config parsing handles the key and that value range.

The test should load a config with a partly transparent, non-grey colour such as 0x80102030. It should then check that the first draw carries that exact ARGB value on all four vertices, which proves each channel lands in the right place. The same test should keep checking that the point quads after it are unchanged. The shared test base also needs its player added to the client level, which the render path probably expects now.